The flow-collecting helpers for the workout player and plan screens use meaningless local names like `obj` and `dropped`, plus throwaway aliases for values they already have. This makes them harder to read and review. I want them renamed and tidied for clarity, with no change in behaviour.

In `collectAudioFocus`, the flow is either `flow.take(1)` when `takeFirst` is set or the flow itself, and it is stored in a local called `obj`. Inside `emit`, the code checks `ensureActive()` and then copies `value` into `booleanValue` before passing it to `fragment.setAudioFocus`. The copy adds nothing, and `obj` says nothing about what it holds. The sibling helpers share the same template: `collectPlaybackActions`, `collectRestProgress`, and the plan-screen collectors that use `dropped`. In the plan helpers the name is actively misleading, because the first value is never dropped there. `take(1)` keeps the first value.

I'll use one name, `flowToCollect`, in every helper so they read the same. I'll also drop the value aliases and pass `value` directly. In `collectRestProgress`, the `duration` local actually holds the animator, so I'll rename it and inline the interpolator. I'm keeping the anonymous `FlowCollector` objects rather than switching to lambdas, so the change stays limited to renames and removed locals. Behaviour must not change. The existing tests, if any, should still pass: `take(1)` forwards only the first value, and repeated values reach `setAudioFocus` again.